The Koin definition that builds AuthInterceptor declares its return type as Any. Its named arguments no longer match AuthInterceptor's parameter names. It should return AuthInterceptor itself and pass its config, preferences and login-status collaborators under the names the constructor actually uses, so the auth module compiles and wires correctly.

Today AuthViewModelDefinition implements (Scope, DefinitionParameters) -> Any and calls AuthInterceptor with config, sessionStore and authenticationGateway. The names sessionStore and authenticationGateway don't line up with AuthInterceptor's constructor. Its parameters are sharedPreferencesProvider and loginStatusDelegate, so the named-argument call fails. The Any return type also hides the concrete type from the single<AuthInterceptor> registration in interceptorModule, which now points at this object. Sibling definitions such as AuthStoreDefinition, NetworkServiceDefinition and AuthGatewayDefinition are getting the same treatment.

I'll narrow both the function type and invoke's return to AuthInterceptor and rename the two arguments. I'm keeping the same scope.get lookups for AuthConfig, EncryptedPreferences and LoginStatusDelegate. I could switch to positional arguments, but I'll keep the named form because it documents which instance goes where. Those three types need registrations. I should still check that AuthConfig is registered somewhere. A test should resolve AuthInterceptor from a container with all modules loaded and confirm it is a single instance.